The injected fields in the incoming-call screen and the audio call service have vague or inconsistent names. IncomingCallScreen holds its presenter in a field called `presenters` (plural, though there is one), and both classes call their PreferenceHelperDataSource `manager`, which says nothing about what it is. AudioCallService already names its presenter `presenter`, so the two call components disagree. The injected members of both classes should have names that match their types and each other. This makes the call code easier to read, and the wiring should behave exactly as it does now.

Right now IncomingCallScreen declares three @Inject fields: `presenters` of type IncomingCallContract$Presenter, `mqttManager`, and `manager` of type PreferenceHelperDataSource. AudioCallService has `presenter`, `mqttManager` and `manager`. Dagger's member injectors mirror those field names. IncomingCallScreen_MembersInjector has `presentersProvider` and `managerProvider`, with static `injectPresenters` and `injectManager` methods that assign `instance.presenters` and `instance.manager`. AudioCallService_MembersInjector has `injectManager` in the same way. DaggerAppComponent calls these static methods by name when it injects each class.

I'm renaming the fields to `presenter` and `preferenceHelperDataSource`. Dagger derives the injector's method, provider and parameter names from the field name, so the injector classes and the component's call sites have to follow. In IncomingCallScreen_MembersInjector that means `presenterProvider`, `preferenceHelperDataSourceProvider`, `injectPresenter` and `injectPreferenceHelperDataSource`. AudioCallService_MembersInjector gets the matching preference-helper rename. In the component, `injectIncomingCallScreen` and `injectAudioCallService` switch to the new static method names. The binding providers they pass in stay as they are, including `providesPresentersProvider`, because those come from the module, not from the field.

I could leave the injectors alone and rename only the fields. That would break compilation, because the injectors assign `instance.presenters` and `instance.manager` directly, so everything has to move together. I'm keeping the field types, the @Inject annotations and the injection order unchanged, so runtime behaviour is identical.

Inside IncomingCallScreen, every use of `presenters` becomes `presenter`: the `showCall` call with the intent extra, the method reference `presenter::callEnded` in the endedCalls subscription, and `answerCall`/`endCall` in `onSlideDone`. I still need to check whether any other code in AudioCallService, or anything else in the project, reads `manager` on these classes, and update it too. Since the injectors' inject methods are public static helpers, any test that calls `injectManager` or `injectPresenters` directly would also need updating. For verification, compiling plus a check that IncomingCallScreen and AudioCallService come out with a non-null presenter, MQTT manager and preference helper after injection is enough. I would also confirm that sliding to answer still reaches `answerCall` and sliding the other way reaches `endCall`.